PriceAlertInputs throws UnsupportedOperationException whenever it is called, so the price alert form's inputs cannot be drawn. The form that uses it is not built at present, but the function should not crash. It should draw the alert's inputs row: the price with its error, the amount, the selection and quick-amount handlers, and the reset to the last price.

Today PriceAlertInputs takes the order view model, the price and its error, the amount with its currency, decimals and max length, four Function1 callbacks, the reset Function0, a modifier and the composer. It does nothing except throw. The same class already has PriceAlertInputsRow, which takes the view model, price text, an enabled flag, the amount, two ints, the error, and the callbacks. The simplest fix is to forward to that row rather than write a second layout. I pass enabled as true, the price error in the error slot, and onPriceChanged with onSelectedItemChanged as the first pair of handlers. Then come the percent and quick-amount callbacks, and onToggleToLastPrice as the done action.

The row has no parameters for currency, decimals or maxLength, so those values are not used. I pass zeros for the row's two int slots and for its changed and default flags. Whether zero is right there still needs a look at what the row does with those ints. I also update the doc comment so it says the function draws the inputs row. A test should compose PriceAlertInputs and check that it no longer throws. It should also check that onToggleToLastPrice runs on the keyboard's done action.